The window group controller's names say something other than what the code does, and that keeps tripping people up. The flag that turns swiping and dragging off during zoom or fisheye is called "keep animating". The list of windows off the current page is called "pending". Selecting a window goes through a "maximized" setter, while the drag hover goes through a "selected" one. The down and drag coordinate setters write to each other's fields, and the listener callbacks' parameter names do not match the values passed. Every name should say plainly what it holds, so the grid code and its callers read correctly.

WindowGroup leans on its controller for page and drag state, and the names it calls through mislead. canDrag and canSwipe check controller.isKeepAnimating(), but that flag is really the switch PreviewControlView flips off when zoom or fisheye takes over the touches. changePage is passed controller.isItemAnimating() as its animate argument, and that getter returns a field called scrollEnabled. updateHiddenItems fills the list from getPendingViews(), and the controller's own javadoc admits that list is hiddenItems. selectItem stores the chosen window through setMaximizedItem, while the drag move stores the window under the finger through setSelectedItem, which writes hoveredView. Anyone reading setSelectedItem(null) at drag end would think it clears the selection.

The cause is only naming, so I will rename rather than restructure. The controller's fields become enabled, pageChangeAnimated and gesturesEnabled. pendingView becomes pressedView, which is what its comment already says. The three item setters become setPressedItem, setSelectedItem and setHoveredItem. That means the existing name setSelectedItem changes meaning: it now sets the selected view instead of the hovered one. Every current caller of it needs to be checked and moved to setHoveredItem, or it will silently clobber the selection. In this file that covers the drag move and the drag reset. The group's populate path and selectItem move from setMaximizedItem to the new setSelectedItem.

The coordinate setters are the one spot that is more than cosmetic. setDownX writes dragX, setDownY writes dragY, and setDragX and setDragY write downX and downY. Making each setter write its own field changes which field ends up holding which value. Whether behaviour actually shifts depends on how the callers and readers of those fields line up, so I still need to look at every use before trusting the fix. Probably the swap was being cancelled out somewhere, and that place would then need to change too.

The listener interface gets honest parameter names and javadoc. onItemDropped takes fromSerial, the item, toSerial and windowMode. onItemDragged takes src, dst, the view, windowMode and serial. The types and order stay the same, so the implementations in PreviewFragment and PlaybackFragment only need their parameter names brought in line. PreviewFragment already passes the fourth argument to updateWindowsForPage as the window count, so calling it windowMode matches what it receives. PlaybackFragment reads the hidden views list through the adapter, so that call has to follow the rename.

Outside the controller, the comments here and in PreviewControlView should describe gestures turning off and on again, not animation stopping. The class javadoc's mention of keepAnimating has to go, since it names a flag that will no longer exist. Other callers of the old getters and setters need a search across the project; I expect more than the ones I have in mind.

For tests, WindowGroupTest should keep asserting that after switching to mode 2 the hidden list holds the twelve off-page windows, now through getHiddenViews. PreviewControlsTest should check that a pinch leaves gestures off and that the zoom button turns them back on. I would also like a drag test pinning that hovering and ending a drag leave the selected window untouched, because that is exactly where the setSelectedItem rename could go wrong.